Changing an event that is already saved in the local event table does not work. The update statement for a WhiteLocalEventBean has fifteen placeholders, but nothing ever fills them from the bean. Updating a stored event should write all fourteen columns and match the row by its `oqzrwjin` key. Empty text fields should be stored as null. This matters because the events list and the upload service read these rows back, and they need the updated values.

The update adapter in WhiteDataBaseDao_Impl only supplies `createQuery`. That query is an UPDATE OR ABORT on `WhiteLocalEventBean`. It sets fourteen columns and has a WHERE on `oqzrwjin`, for fifteen placeholders in total. There is no `bind(SupportSQLiteStatement, WhiteLocalEventBean)` override, so the adapter never maps the bean's fields to those positions. The adapter cannot do its job without it, and it is probably not even a complete implementation of the abstract adapter.

The binding follows the column order in the query. `oqzrwjin` and the next eight `rabrysqo…` getters, up to `getRabrysqo41a892e`, go to positions 1 to 9 with `bindLong`. The five text getters, from `getRabrysqo7832720` to `getRabrysqo9af5747`, go to positions 10 to 14. Each of these can be null, so a null calls `bindNull` and anything else calls `bindString`. A small loop over those five values keeps the null check in one place instead of five copies. The key is bound again at position 15 for the WHERE clause.

The positions must line up with the query exactly. The order should probably also match how the insert adapter binds the same columns, which I still want to check. Readers such as the event-list binding already treat `getRabrysqob135844` and `getRabrysqocc08dc3` as possibly null, so keeping nulls as nulls matters.

A test should save an event and then update it with changed numbers and some null text fields. It should read the row back through `getAll` and check every column, including that the nulls stay null. Updating a key that no row has should leave the table unchanged.